Several test classes each carry their own copy of the code that reads a terminal emulator's screen into text. The copies disagree: some lock the emulator and some don't, some trim trailing blanks and some don't. VoiceScreenTest should use one shared screen-reading helper like the other tests, so that assertions behave the same everywhere.

In VoiceScreenTest, terminalText() takes the last session's emulator from screen.vm.sessions, synchronizes on it, and joins each row's cells into a string. It does not trim the rows, so every line is padded to the full column count. SSHShellTest has a near-identical private extension that does trim. TerminalTabsJobsTest trims but reads without the lock. I am moving one version into the shared test support file as TerminalEmulator.text(). It locks on the emulator and trims trailing blanks. I take SSHShellTest's version because it combines the lock with the trimming.

Here terminalText() becomes a one-line call to emulator.text(), which needs an import of com.ralsadex.jobs.text. The only behavioural change is that trailing blanks are now dropped. That probably doesn't matter for substring checks, but any assertion that relies on padding or on exact line width still needs a look. The tests that already use terminalText() should still pass with trimmed lines.